The apply screen's code is hard to read because many local variables and parameters have meaningless names: `str`, `recentCgsList2`, `bigCgInfos2`, `jsonArray2`, `iv`, `ii`, `intent2` to `intent4`, `intent0`, and `arg0` to `arg2` in the page-change listener. A reader has to trace each one to learn what it holds, which slows review and invites mistakes. I want these renamed so each name says what the variable is for. The same cleanup is going through related screens. Nothing the user sees, stores or sends should change.

The activity works, but its names hide what it does. In `setCustomProjectNotice`, `str` collects the text shown in `tv_custom_project`. It is filled from the first chosen big category that has sub-items: its number, its name and "等". If it stays empty, the placeholder "点击添加商品类别" is shown. I will call it `noticeText`. In the recent-categories method there are two "2" copies. `recentCgsList2` holds the IDs of the last three big categories, newest first, when there are more than three, and that list replaces the stored one. I will call it `newestCgIds`. `bigCgInfos2` is a copy of `bigCgInfos`; entries whose ID is already in the stored list are removed from it, and the remaining IDs are appended to `recentCgsList`. I will call it `unstoredCgInfos`.

The three `HttpResultParser` overrides all name their parameter `jsonArray2`. These are the recommend parser, the should-pay parser and the recent-cgs parser. The parameter is only used inside each override, so `jsonArray` is enough. The "2" suffix probably exists because something named `jsonArray` was once in the enclosing scope. I still need to check that. If there is an outer variable of that name, the new parameter shadows it inside the anonymous class. That is harmless, because each body reads only its own parameter, but I want to confirm nothing in those bodies means to reach an outer one.

In `onClick`, every case of the switch declares an `Intent`. All cases share one switch block scope, so the new names must differ from one another as well as be descriptive. I will use `vocationIntent`, `projectChooseIntent`, `editIntent`, `industryIntent`, `smartEditIntent` and `ownerIntent`. Each names the screen being opened, and they are all distinct, so the code still compiles. The request codes 44, 32 and 52 and the extras "name", "pid" and "title" keep exactly their current keys and values. In `OrderTabPageChangeListener`, `arg0`, `arg1` and `arg2` become `state`, `position`, `positionOffset` and `positionOffsetPixels`, which are the meanings `ViewPager.OnPageChangeListener` gives them. Both bodies are empty, so this only helps the reader.

I am only renaming. I am not reshaping logic such as copying `bigCgInfos` by hand or the nested removal loop, because changing control flow here would mix a behaviour change into a readability pass. If any of that logic deserves a fix, it should get its own focused change with its own test. The comments already in the file describe behaviour, not names, so they stay true and need no edits.

The same kind of cleanup goes through the neighbouring classes. `ProjectChooseActivity` gets `v` and `historyIntent`. `UserBigProjectFragment` gets `contain` and `goods`. `UploadDataActivity` gets its image-loading callback parameters named after their roles. Other files move too. In this file every name I touch is local, or a parameter of an override, so no caller elsewhere can depend on it. The project only has to compile cleanly.

Since behaviour must not change, the useful checks pin down the current outputs. For the notice text: with a chosen category that has sub-items, the text reads its number, a space, its name and "等", shown in `text_normal` colour; with none, the placeholder appears. For the recent list: five big categories store the IDs at indices 4, 3 and 2 in that order; zero categories return without touching storage; one to three categories append only the IDs not already stored. For the parsers: `RecommendResult` collects integers and skips elements that fail `getInt`; `ShouldPayResult` does the same for objects. A build plus tapping each button on the screen confirms that the intents still reach the same activities with the same extras.